The enum in the hms package that lists the kinds of item a project holds and the explorer shows is called ChangeEvent2. That name says nothing about what it is and reads like a leftover. It needs a descriptive name so callers, tests and the explorer code say what they mean.

ChangeEvent2 is not an event. Its own doc comment calls it the kinds of item a project holds and the explorer shows. It carries constants like CONTROL, SD_FUNCTION and ELEVATION, and a fromGageType mapping. NodeEditCommand, ElementCopyTask, ExplorerView, GageType.toParamType and several tests all pass it around as a node or item type. I'm renaming the enum to NodeType and moving it to match the new name. That beats adding an alias or wrapper, because every use is a plain reference and two names for one thing would keep the confusion alive. The constants and fromGageType keep their names, so only the type name changes at each use.

In this test, ScheduledRunTest, only the import and the gage loop's NodeType.fromGageType call change. The other tests, NodeEditCommand's field and constructor, GageType and ExplorerView get the same treatment. Any remaining references elsewhere still need a search. Behaviour is unchanged, so the existing tests compiling and passing is the check.